The event classes in the SDK are hard to read and maintain because the helpers they rely on have one-letter names. The parameter holder, the tri-state boolean wrapper, the "unset" string default, the validator and the logger are all called things like `b`, `b_2`, `g`, `f` and `l`. One method name means both "get the key" and "set the value", and a parameter shares its type's name. I want these helpers and their methods to have descriptive names across all event classes. The JSON each event produces must stay exactly the same.

In `MIDefaultEvent` today, the two `add` overloads take a holder typed `b` and also name the parameter `b`, so the signature reads `final b b`. Inside, `b.b()` fetches the stored value and `b.a(list)` stores it back. In the subclasses, `mIn.a()` with no argument returns the key. The same name `a` therefore means "key" when called with no argument and "set" when called with one. The JSON helpers compare strings against `g.a`, ask `f.a(...)` whether a value is invalid, and read `b_2.a()` as an int where -1 means unset. The subclasses log failures through `l.e`. The Javadoc already explains most of this, but every call site still has to be decoded by hand.

The root problem is the naming, not the logic. Adding more comments would not help much, because the confusion sits at the call sites in `toJSONObject` and the setters, where comments do not reach. I will give each role a descriptive name: the holder becomes a typed event parameter with `getKey`, `get` and `set`. The boolean wrapper exposes `intValue`, and the sentinel becomes a named null-string default. The validator's check gets a name saying that true means invalid, and the logger gets an `error` method. I will not wrap the old types or keep aliases, because that would leave two vocabularies in the code.

The behaviour must not move at all. The sentinel check has to stay a reference comparison (`==`), not `equals`. The Javadoc promises that an equal but distinct string is still written, and subclasses rely on starting `mIn` and `mOut` at that exact instance. The holder cast in `add` stays unchecked. Null holders and null items still return the holder unchanged, the list is still created on first use, and the list overload still keeps null elements. The boolean path still skips on null or -1 and writes the int. Currency still writes `currency` and `is_soft_currency`, and the latter is built from the boolean wrapper's int.

Much else has to change along with this. The holder class, the boolean wrapper, the defaults holder, the validator and the logger are all renamed, along with their members. Every event subclass then needs its imports, field declarations, setters and `toJSONObject` calls updated in the same step. That includes `MIViewProductEvent`, `MIViewBasketEvent` and `MIPaymentInfoEvent`, and probably others beyond these. In the subclass `toJSONObject` calls, `mCurrency` only passes `get()`, with no key, which matches the two-argument currency overload. I will also rename the shadowing parameter to `param` and update the Javadoc wording so it names the new identifiers.

The remaining risk is a missed reference. The compiler should catch that, but it won't catch a wrong mapping. For example, if I swapped `getKey` and `get` in some subclass's `toJSONObject`, it could still compile where the value is a `String`, and would then silently write the wrong field. I need to check each `a()` → `getKey()` and `b()` → `get()` mapping by eye in every subclass.

Tests should pin down the output for each event type:
- Unset `in`/`out` fields are omitted.
- A string equal to the sentinel but a separate instance is still emitted.
- An unset new-customer flag is omitted, and a set one is written as an int.
- Currency emits both keys.
- Invalid values raise `MobileInsightException` before anything is put.
- For `add`, a null holder returns null and a null item returns the holder unchanged.
- The first add creates the list, and null elements passed through the list overload are kept.